Saving the location preference row does not compile against the Room-based database layer. The insert branch of SwitchLambda still refers to the old LocationPrefsDao type and the old app.sqlite.DbConnection. It should use the LocationDao that the database now exposes, so location choices persist again.

Today, case 16 of SwitchLambda casts `first` to LocationPrefsDao and its lambda parameter p1 to app.sqlite.DbConnection. Then it calls dao.insertAdapter.insert with the connection and the LocationPrefsEntity. The database now hands out app.storage.LocationDao from locationDao(), and LocationDao_Impl runs its insert through performSuspending as SwitchLambda(16, first = this, second = prefs). So the cast must name LocationDao, or it fails at runtime. Room passes an androidx.sqlite.SQLiteConnection, so the connection cast has to name that type too.

I could rename DbConnection at every use in this file. Instead I import SQLiteConnection under the alias DbConnection, which leaves the other branches that use that name untouched. I still need to check that insertAdapter on LocationDao, which LocationDao_Impl sets to CacheInsertAdapter(2), accepts a SQLiteConnection. A test should insert a LocationPrefsEntity through locationDao().insert and then read it back with get().